The heating profile control screen does not build. Its view model calls the profile name generator, the trigger submission use case and the profile deletion stream by names that do not match what those APIs provide. It also emits the copy-room and top-bar-icon view states under names the fragment no longer matches on. The view model should line up with the current APIs and state types, so the screen compiles again. Naming a new profile, clearing a room's week, deleting a profile, opening a room's copy screen and toggling the copy icon should all behave as before.

The view model resolves an empty profile name through `heatingProfileNameGenerator.getNextProfileName()`. `deleteWeek` calls `submitHeatingTriggers.submitTriggers(...)` with an empty list to clear a room's week. Both `deleteWeek` and the profile deletion finish their Rx chains with a call named `A`, which is unclear. A subscription is plainly what is meant there, so I am replacing it with `subscribe` and keeping the same success and error lambdas. The generator call becomes `nextProfileName()` and the use case call becomes `submit(...)`. I still need to check that both are declared that way. I am also dropping the explicit `<String>` on `emptyList`, since the parameter type should infer it.

For the states, the fragment now matches `ViewState.ShowCopyRoomFragmentState` and `ViewState.TopBarIconsViewState`, and reads `isCopyEnabled`. So `openRoomDetails` and the top-bar logic have to construct those same types. The arguments stay as they are: room name, room id and profile id for the copy screen, and the boolean for the icons. I am renaming call sites rather than adding aliases or adapters on the old names. Keeping two names for one state would let the fragment's `when` branches quietly miss emissions.

The behaviour has to stay identical. An empty room id must still hide the room-specific icons with `false`. Otherwise the icons are enabled only when `checkIfRoomIsEmpty.hasNoRoomTriggers` returns false. Profile deletion still passes a `profileId` that may be null. A test should check four things. First, an empty name resolves to the generator's next name. Second, `deleteWeek` submits an empty trigger list for just that room and reaches `onWeekDeleted`, and a failure reaches `handleDeleteWeekError`. Third, `openRoomDetails` emits the copy-room state with the right name, id and profile. Fourth, the top-bar state carries `false` for an empty id and reflects whether the room has triggers otherwise.